When a padding config has fitRtl turned off, the view should get its left and right padding from the config's left and right values. Today it gets the start and end values instead, and falls back to relative padding. On RTL layouts the two sides come out swapped, and configured left/right paddings are ignored. Non-RTL paddings should land exactly where they are declared.

Today the parser reads the view's current padding with getPaddingStart and getPaddingEnd and overrides them with paddings.start and paddings.end. It does this whether or not fitRtl is set. In the non-fitRtl branch these values are handed to the absolute setPadding as left and right. The existing comment already admits that on RTL layouts this swaps them against the relative padding read earlier. There is also a second problem: paddings.left and paddings.right are never consulted, so a config that specifies left/right without fitRtl has no effect on those sides.

I'll keep the two-variable structure and switch what feeds it on fitRtl. With fitRtl, the fallback is getPaddingStart/End and the overrides are start/end. Without it, the fallback is getPaddingLeft/Right and the overrides are left/right. I'd rather do that than add separate left/right locals, since the final setPadding or setPaddingRelative branch stays the same. The comment needs updating to match. A test should use an RTL view with fitRtl false and distinct left and right resource ids. It should check getPaddingLeft and getPaddingRight. It should also check that an unset side keeps its existing absolute padding.